Several spots in the album photo list screen are hard to read. Dialog root views are called `groupListView` even though they are not lists. Cursor column indexes are named inconsistently (`bucketidColumn`, a capitalised `Orientation`). Menu handling uses a bare `i`. A bitmap is called `newBitmap`. Magic values (colour `0`, SDK `19`) appear where named platform constants exist. I'd like these tidied so the names say what each value holds and the intent is clear at a glance. Behaviour must stay exactly the same: scaling, timestamps, dialogs, the media scan broadcast and menu actions.

The activity works, but the local names no longer match what they hold. In both `showAlbumPickerDialog` and `showAddAlbumDialog`, the view inflated from `lout_photomove_dialogue` or `lout_add_album` is stored in `groupListView`. It is the whole dialog layout, and the actual list is fetched from it as `albumListView`. I'll call it `dialogView` everywhere it is used: `setView` and every `findViewById`. In the two cursor-reading blocks, `bucketidColumn` breaks the camel case of its neighbours (`bucketNameColumn`, `titleColumn`). `Orientation` is written like a type, yet it holds a column index, so it becomes `orientationColumn`. When renaming I have to catch every reference inside each loop. The `setBucketId` call uses the bucket index. I still need to check whether the orientation index is read anywhere further down either loop, because any such use must be renamed too or the code won't compile.

In the bitmap helper, `newBitmap` says nothing about what happened to it. `scaledBitmap` sits beside `rotatedBitmap` and makes the two steps plain. The scaling expression stays as it is, with the multiply before the divide, so the existing comment about 4000x3000 becoming 512x384 still holds. The rotation matrix and the `createBitmap` call only change the name they read from.

The timestamp conversion parses into a local `timedate` that is used once, on the next line. I'll feed `Long.parseLong(timestamp) * 1000L` straight into `cal.setTimeInMillis`. Parsing still happens in the same place, so an empty or non-numeric string still throws `NumberFormatException`, just as the comment above says. The `1000L` literal keeps the multiplication in long arithmetic, so there is no overflow change.

For magic values, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` in both dialogs. `Color.TRANSPARENT` is 0, so the window background is identical and the comment about the transparent colour stays accurate. `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is also 19, so the choice between the scan-file broadcast and the other branch does not move. I need to confirm that `android.graphics.Color` is imported in this file. If it isn't, I must add the import, or the change won't build. I'm picking the platform constants over new local constants because the framework already names these values and readers will recognise them.

In `onOptionsItemSelected`, `i` becomes `itemId`. The per-branch `selectedItems` becomes `selectedPhotos`, which matches `photoAdapter.getSelectedPhotos()`. Each branch declares its own local, so reusing one name across branches is fine, as it already is. The branch order, the `size() > 0` checks, the toast text, and the `createHiddenDir()` call running before the selection check all stay as they are. No other file is touched, and none of the renamed names are fields or public API.

Since nothing should behave differently, tests mostly guard against slips. A scaled bitmap from a 4000x3000 source should still come out 512x384 before rotation. A seconds timestamp should still produce the same year, month and day, and non-numeric input should still throw. Each menu id should still reach its action, with the toast shown when nothing is selected. A compile of the project is the main check, because it confirms the renames are complete and the `Color` import resolves.